On the TLDR screen, when the composable gets new like or bookmark callbacks, the like toggle, bookmark toggle and double-tap-to-like keep calling the old callbacks. The callbacks are captured once and never refreshed. Taps can end up changing the wrong item's state, or a stale one. Every path should always call the callbacks passed in most recently.

In TldrScreen, onLikeChange and onBookmarkChange are remembered with no keys. Each lambda closes over whichever toggleLike or toggleBookmark existed on first composition. onDoubleTapLike is keyed on composition, scope and likeAnimatable but not on toggleLike, so it also keeps the first one. The card's pointerInput is keyed on Unit. Its gesture coroutine therefore captures the first onDoubleTapLike and never restarts, so re-keying the lambda alone would not reach the double-tap path. My fix is to add toggleLike and toggleBookmark as remember keys, and to key pointerInput on onDoubleTapLike so the detector restarts when the handler changes.

rememberUpdatedState would avoid restarting the gesture detector. Keying is simpler, though, and matches how the existing keys are already handled. The cost is that if a caller passes a fresh lambda instance on every recomposition, these handlers are rebuilt and the gesture detector restarts each time. That is probably acceptable, but call sites still need a look. A test should swap in new toggle callbacks after first composition, then check that a like change, a bookmark change and a double tap each call only the new ones.